ApiResponse's field readers are named getString2 and getInt2. The "2" suffix means nothing and there are no plain versions beside them, so every caller reads oddly. They should be plain getString and getInt, with every caller updated so the app still builds and behaves the same.

ApiResponse exposes getString2 and getInt2. getString2 returns the named field when the body is a JSONObject and null otherwise. The suffix is unclear and suggests some other variant exists. The simplest fix is to rename both methods to getString and getInt and leave their bodies untouched. I'm not adding delegating aliases, because keeping the old names around would just preserve the confusion. Since it's a rename, every call site has to move with it, or the build breaks. That covers the user and account saving in the registration screen, login, splash, user center and FragmentTab3, the maintenance-window dialogs, and the withdrawal and bank-card screens. Other getInt2 callers probably exist in files I haven't opened yet, so I'll search the whole project.

In this registration handler, behaviour must stay identical. The branch still runs when response.isOk() or taskId == 259. User and account are saved before the UserSession.isLoggedIn() check, and a missing field still yields null before JsonUtil.fromJson. A test should confirm that getString returns a field's value and returns null for an absent field or a non-object body.